Several members of the job screen fragment carry names that say the opposite of what they do, and that keeps misleading anyone who reads or changes this code. The field called "last torque" actually stores the battery voltage. The "last text" field stores the torque units reported by the tool. A method called "clear status views" refreshes the battery label rather than clearing anything. The "wait for start" method and its "pause" lock show the completion dialog and wait for the user's choice. I want each name to describe what it really holds or does, with no change in behaviour, so future work on the battery display and the completion flow is less error-prone.

The fields and methods in question do things their names do not suggest. When the battery stats reply is parsed, the millivolt reading is divided by 1000 and stored in lastTorque, or 100.0 is stored when the reply is "MAX". BatteryLabelRunnable then passes that value through voltageToPercent and shows a percent only when it is above 0.0. So lastTorque is really a battery level. lastText is filled from the Units_Get reply and copied into jobDetail.units, so it is the units string. clearStatusViews only posts BatteryLabelRunnable to the UI thread, which redraws the battery label from the stored value. waitForStart posts CompletionDialog and then blocks on pauseLock until CompletionClickListener calls notify in one of its three branches. None of this has anything to do with starting or pausing.

The fix is a straight rename. The new names are batteryLevel, unitsText, updateBattery, waitForCompletion and completionLock, and behaviour stays exactly as it is. I could wrap the fields in accessors or just add comments. But CommandResponseListener, StartJobListener, StartClickListener, BatteryLabelRunnable and CompletionClickListener all reach into the fragment's fields directly, so adding accessors would widen the change with no gain. Comments would leave the misleading names at every call site, which is where people actually read them.

Every reference has to move together. For the lock this matters more than for the others: the waiter in waitForCompletion and every synchronized/notify pair in CompletionClickListener must use the same object, or the waiting thread would never wake. Removing the old field makes the compiler report any site I miss. The call sites for the battery refresh are many. Inside the fragment they are the job reset path, requestUnitsAndBattery, the job-load path and the path that redisplays a running job. Outside it they are ClearConfirmListener, FinishOptionsListener and the battery branches of the response listener. The javadoc and the inline comment around the wait also need to use the new lock name. I should still check that nothing refers to these members by string or from other modules.

Some quirks stay the way they are on purpose for this change. The battery field still receives 100.0 for a "MAX" reply even though it otherwise holds volts. The start listeners still ask for units and battery when the units string is empty or the level equals exactly 0. The bolt-advance logic still calls the completion wait only when allTorquesPassed() and startPending are both true. That wait must still run off the UI thread. I am only renaming, not changing any of these conditions.

Because behaviour should not change, tests should pin down what already happens. A Units_Get reply should end up in the units field and in jobDetail.units when a job is loaded. A numeric battery reply should store the value divided by 1000, and "MAX" should store 100.0. The battery label should show a percent only when the level is above zero. Picking any of the three completion options should wake a thread blocked in the completion wait.